The batch detail screen opens the stock adjustment screen with raw numbers: 5654 for the "FROM" extra, 4353 as the request code, and 4354 as the expected result code when checking whether to reload. The same kinds of values are also hard-coded in the stock query screen and its adapter. Nothing ties these numbers to what the adjustment screen expects, so one side can drift silently and break the refresh after an adjustment. The launch and result contract should be expressed through shared, named values so every caller stays consistent and readable.

Right now the batch detail activity launches the adjustment activity from the adapter's adjust listener. It puts "FROM" = 5654, passes the positional AdjustmentModel arguments, sets "standard" (defaulting to true), and calls startActivityForResult with 4353. In onActivityResult it checks only resultCode == 4354 and then reloads via requestBatchDetailData when NEED_REFRESH_DATA is true. The query adapter does the same with 5656 and 4353, and the query activity also checks for 4354. These numbers are duplicated across files with nothing linking them, so a change on one side goes unnoticed.

I'll point the "FROM" value at the adjustment activity's own origin constant, the lot origin here, because the receiver is the one that interprets it. The request and result codes belong to the launch contract shared by several screens, so I'll put them in one small shared holder in the stockquery model package. The query adapter, the query activity and this batch detail screen all import it. The adjustment activity probably needs to set its result through the same constant, and I still need to check that. Values must stay identical, or the reload silently stops.

I'm deliberately not changing behaviour. onActivityResult still ignores requestCode, so any child finishing with the adjust result code and the flag set triggers a reload. A missing extra or null intent still counts as false, and the "standard" default stays. A test should launch adjustment from batch detail and confirm the FROM extra and request code match what the adjustment screen reads. It should also check that finishing with the adjust result code and NEED_REFRESH_DATA true reloads the batch data, and that finishing with the flag false does not.